Extension helpers on screens such as the friend synastry fragment still cast `mPresenter` to the concrete presenter class before reading report ids and scores or calling presenter methods. This is noisy and hides type errors. Callers should read and call presenter members directly, with the same null fallbacks as today: a null id and a score of 80 when there is no presenter.

In `shareNatalChart`, the id and score come from `(mPresenter as? FriendSynastryPresenter)`. Any presenter that is not a `FriendSynastryPresenter` is treated like a missing one, so the id is null and the score is 80. Other helpers do the same with `as?` or with nullable `as` casts to `SynastryReportPresenter`, `ChatPresenter`, `KeyWordFortuneReportPresenter` and `DailyChildPresenter`. The casts are probably needed because the base class declares `mPresenter` with a generic or base type. Once the host class exposes `mPresenter` as its own concrete presenter type, the casts are redundant. I drop them along with the presenter imports and switch to plain `mPresenter?.mReportId` and `mPresenter?.mScore ?: 80`. I am not keeping the safe cast as a guard, because it would only hide a wiring mistake that the compiler can now catch.

The main edge case is a null presenter. It must still send a null id and a score of 80, and I update the comment to describe that. I still need to check that `FriendSynastryFragment` really types `mPresenter` as `FriendSynastryPresenter`, and likewise for each other host. A test should confirm that with no presenter, navigation sends id null and score 80, and that with a presenter its `mReportId` and `mScore` pass through unchanged.